The local-object wrapper methods for the persistent container (getEJBLocalHome, getLocalHandle, getPrimaryKey, isIdentical) each store the superclass result in a temporary only to return it. The generated container classes should read as plain pass-throughs, without redundant locals, so they are easier to review and maintain.

Each of these four methods on PersistentContainer_sq78z1_ELOImpl calls the matching superclass method and passes its method descriptor along, for example md_eo_getPrimaryKey or md_eo_isIdentical_javax_ejb_EJBLocalObject. The result goes into a local retVal, and that local is returned on the next line. The local does nothing: there is no post-processing, no try/finally and no conversion. I can return the super call directly. The declared return types match what the locals were typed as, so the methods' visible behaviour stays the same. The throws EJBException clauses stay as they are.

The same cleanup applies elsewhere in the companion classes, such as the temporaries in SLSBContAdpt, the cast-through-Object results in the _Impl class, and the unused retry counters. These are separate edits, though. No behaviour changes here, so the existing tests should still pass. A simple check would confirm that each accessor still forwards the correct descriptor and argument.